The home-floor builders no longer match the adapter and callback classes they depend on, and the project doesn't build. The brand floor, the recommend floor and the "glance nice store" floor still refer to old lowercase adapter and callback names. The brand title adapter is also built with argument names that no longer fit its constructor. The store-list adapter likewise reaches into a component type and property that it should not use. I want these floors wired to the current classes so the module compiles again and each floor renders and navigates as it did before.

Right now `brandComponent` builds its content list with `brandContentAdapter` and its tab strip with `brandTitleAdapter`. The tab-strip call passes `adapter = null, titles = titles` as named arguments. `recommendComponent` uses `recommendAdapter`, and `glanceNiceStoreComponent` hands `glanceStoreCallback` to `loadMaterialDirProduct`. None of these lowercase names match the PascalCase classes that now hold this logic, so every call site needs to point at the right class.

For the title adapter, I pass `PUBLIC_IMAGE_LOADER` and `titles` positionally, in the same image-loader-then-data order the content and recommend adapters already use. That is more reliable than keeping a null in that slot, because an adapter that loads tab images should not be handed a null loader.

`addHotProduct` and `randomProduct` are private to this file today. The extracted adapters probably live in other files and need them. I am widening them to `internal` rather than public. That keeps them inside the module and leaves their bodies untouched.

On the store side, `GlanceStoreAdapter` currently takes a `GlanceNiceStoreComponent` and navigates through `component.view.context`. I am changing its type to `GlanceNiceStoreCallback`. The callback already passes itself into the adapter, so the adapter should reach the context through `container.context`. That requires `container` to become a non-private val on the callback. I could thread a separate `Context` into the adapter instead, but exposing what the callback already holds avoids adding another constructor parameter. The callback itself now builds `GlanceStoreAdapter` rather than the old adapter name.

A test should check that the brand floor shows the first brand's products and that the tab adapter gets a real image loader. It should also check that the recommend floor binds `imgBean.productList`. For the store floor, the placeholder should hide when the supplier list arrives. A product click with `serviceType` "2" should open the product page. Any other value should open the direct-send detail, passing "" for "0" and "service" otherwise.